The shared utility class has fallen out of step with the rest of the app. The list-loading tasks and the database helper now share one page-state model with a single set of read calls, but these helpers still call the old DbAccess lookups and the old id setter. They also still use the old forms of the version triple, the image-display fallback listener, the share context getter and the slide DAO setup. The class should build again and behave as before. The page-state helpers should still hand back a usable state for the right category when nothing is stored.

The page-state helpers, loadListStateByMode, loadPageStateById and loadPageStateByTime, read through DbAccess.getPageState and getPageStateByTime. When the lookup comes back empty they build a new PageState and tag it with setId. The database helper now exposes getRefreshInfo(context, catId) and getRefreshInfoByKey(context, catId, key), and both return PageState. Its save path keys a state with setCatId and stamps it with setLastRefreshTime. The sibling load tasks already call getRefreshInfo for their categories (-1, -5 and a channel id). So this class is now the odd one out, and it no longer matches the API it calls.

I will point the three helpers at getRefreshInfo and getRefreshInfoByKey and switch the fallback to setCatId. That way a fresh state carries the same key the save path writes. I could add thin getPageState shims to DbAccess so these call sites stay as they are, but that leaves two names for one lookup. The other callers have already settled on getRefreshInfo, so I will follow them. The empty-result fallback matters: the DAO may return nothing for a category it has never seen, and callers expect a non-empty object. The isEmpty check stays. loadPageStateByTime also keeps setting the last refresh time on its fallback, which lines up with how saveRefreshInfoWithKey stores the key. loadListStateByMode keeps its shape: it reads -2 first and then rereads -3 for mode 0 or -2 for mode 1.

In isVersionNewer the triple is declared and built with Integer type arguments. I will use Triple without type arguments. The later comparisons such as latestVesionTriple.getFirst() > currentVersionTriple.getFirst() only compile if the getters yield numbers. So Triple is probably a non-generic holder of integers now, and I need to confirm that before I trust the raw form. If it were still generic, the raw type would turn getFirst into Object and the comparisons would fail. The isEmpty guard and the split on dots stay the same, as does the case where a part does not parse.

The rest is renames the class depends on. The image-loading catch block falls back to FallbackDisplayListener, which I will replace with DirectDisplayListener. showShareDialog builds OnekeyShare from DrabeTro.getShareContext, which becomes getAppContext. In the slide refresh, SlideInfoDao no longer takes setFragmentType, so I will drop that call. That leaves ismainFragment without a use at that spot, and I still need to check that slides for the main and other fragments are told apart some other way, or that they no longer need to be. I also need to look at the other callers of these DbAccess names elsewhere in the project. Any that still use getPageState or setId on PageState will break the same way.

The risk I care about most is key drift. If the fallback sets one field and the save path later writes another, a default state could land under the wrong category or be duplicated. Using setCatId on both sides avoids that. The share-context swap might change which context OnekeyShare resolves resources against, so I will confirm that notifications and titles still come through.

Tests should pin down these cases:
- loadPageStateById with an unknown id returns a non-empty PageState whose category is that id.
- loadPageStateByTime with an unknown pair returns a state carrying both the id and the given refresh time.
- loadListStateByMode returns category -3 for mode 0 and -2 for mode 1 when the store is empty.
- isVersionNewer returns true for 1.2.3 against 1.3.0 and false when the two versions match or either one is empty.

A save of a state followed by a getRefreshInfo for the same category should give the state back.